Restoring a backup from a path that doesn't exist or can't be read currently wipes the user's study data. Every table except the account table is dropped and recreated, and then the restore quietly does nothing. The restore should instead fail visibly to the caller and leave the existing data untouched, so a bad path never destroys recorded times and subjects.

In MySQLiteHelper.restoreBackup, the DBVERSION, TIME, SUBJECT and other tables are dropped and recreated from the DATABASE_CREATE statements first. Only after that does it read the file through readFile(new FileInputStream(path)). A missing file throws FileNotFoundException after the drops have already run. The catch block then only prints the stack trace, so the caller sees success while the tables are empty. The method already declares throws IOException, so callers are probably prepared to handle it, though DBVersionDataSource's restoreBackup wrapper still needs a look to confirm it passes the exception through.

The simplest fix is to read the whole file into body2 before any DROP and to rethrow in the catch instead of printing. I'm not wrapping this in a transaction: moving the read first covers the unreadable-file case without changing how the schema is rebuilt. A file that reads fine but holds bad SQL is outside this fix. The test seeds a time record, restores from a nonexistent file in the cache directory, expects an IOException, then checks that getTodaysTotalTimes still returns 30.